The observer adapters in the app, FunctionObserver among them, are written against opaque helper types such as l_2, d_2 and i_2, and call methods like g and a. Nobody can tell from these names what the code does. These classes should use the standard Kotlin runtime function and adapter types directly, so the code is readable and matches the rest of the project's move to those types. Observer behaviour, including equality between wrappers, must not change.

FunctionObserver wraps a one-argument function, l_2, and forwards each LiveData value to it through g. It also implements d_2, whose method a hands the wrapped function back. equals accepts any other object that is both an Observer and a d_2, and compares the two functions with i_2.a. The hash is the function's own. So two wrappers around the same function count as the same observer, which matters when an observer is removed by building a fresh wrapper. These names carry no meaning. From how they are used, l_2 behaves like Function1, d_2 like FunctionAdapter with getFunctionDelegate, and i_2.a like Intrinsics.areEqual. The sibling classes StateObserverWrapper, the Lambda-based handlers and WineResultActivity are moving to those same runtime types in the same sweep.

I switch FunctionObserver to Function1 and FunctionAdapter, and call invoke and Intrinsics.areEqual. getFunctionDelegate returns a Function<?>, so the other side's delegate gets that wider type. That is fine for areEqual. All the wrappers need to implement the same adapter interface, otherwise equality between mixed wrappers breaks silently. The remaining callers that still pass an l_2 into this constructor still need a look. A test should check that two FunctionObservers around one function are equal and hash alike, that wrappers around different functions are not equal, and that onChanged reaches invoke.